The sub-composables that make up the top bar, its title and navigation icon, and those of the member card are private to their files. Other code in the module cannot render or check these pieces on their own. This blocks focused previews and UI tests, and any reuse inside the module. They should be reachable within the module while staying hidden from library consumers.

Right now `Title` and `NavigationIcon` in the top bar file are private composables that `SwiftlyTopBar` calls. Each switches on `SwiftlyTopBarViewState`, so the `Simple` title rendering and the back-button logic can only be exercised through the whole bar. The member card has the same issue with `Skeleton`, `Content`, `Title`, `Barcode`, `Member`, `MemberLabel`, `MemberId`, `Button` and `Instructions`. I want module code, such as tests and previews, to call these directly. I'll widen each one from private to internal and leave the bodies alone.

I prefer internal to public because these pieces are not meant to be API. Widening them would probably add names like `Title` and `Button` to the module's shared namespace. Two top-level `Title` functions with different parameter types, `SwiftlyTopBarViewState` and `SwiftlyTextViewState?`, can coexist as overloads if they share a package, but I need to check which packages they live in. Tests should pin down that `Title` with a `Simple` state shows one ellipsized line, and that `NavigationIcon` renders only when `backButton` is true.